The dispatcher class that routes several unrelated callbacks by `kind` still declares its modifier argument and two of its state holders with opaque short type names: `n0.r_2` and `g2.W_2`. Anyone reading it cannot tell that the second constructor argument is a Compose `Modifier`, or that `captures` and `pendingAction` are `MutableLiveData`. Other callback classes in the same area are moving to the real Compose, lifecycle and Kotlin types. This class should read the same way, with its behaviour unchanged, so the callbacks can be understood and kept in step with each other.

`DispatchLambda` implements `Function2` and returns `Unit.INSTANCE`, so its interface already uses readable names. The types it works with do not. The four-argument constructor takes an `n0.r_2` as `obj2` and stores it in `argument`. Most branches then cast `argument` back to `n0.r_2`: `PollView`, `EditGroupConversationPropertiesFragment`, `OriginalMessageItem`, `EditPostFragment`, `TagList`, `WizardNavBarConfig`, `LocalAuthenticationFragment`, and the default `NewsletterItem` branch. Each hands that value to a composable together with an `a0.m_2` composer and an `a0.b_2.q(...)` flag value. Case 5 reads `dailyCaptureItem.captures` into a `g2.W_2`. The session branch casts `navState.pendingAction` to `g2.W_2` before calling `FlowUtils.update`.

Each `n0.r_2` value goes into a composable parameter named like `context` next to a composer, and the sibling classes already take it as a Compose `Modifier`: `LabelTimingLambda`, `ContentSectionLambda`, `ClickableItemLambda` and `TextBadgeContent`. So `n0.r_2` is `androidx.compose.ui.Modifier`. The `W_2` values hold a list that is read, copied and published again, or a pending action that is replaced. `NameImageCallback` is moving the same kind of field to `androidx.lifecycle.MutableLiveData`. The unclear names are the problem here. The logic is fine.

I keep the work to type references only. The constructor parameter becomes `Modifier`. Every `(n0.r_2) this.argument` cast and the local it fills become `Modifier`. The `captures` local and the `pendingAction` cast become `MutableLiveData`. I also add the imports for `androidx.compose.ui.Modifier` and `androidx.lifecycle.MutableLiveData`. I could tidy up more while I am here, for example split the `kind` switch into separate classes, or rename `a0.m_2` to a composer type. I leave those out. The other callbacks keep `a0.m_2` and `a0.b_2.q` for now, and splitting the class would touch every call site that passes a `kind`. A type-only rename keeps every branch doing exactly what it does now. That covers the fixed flag values 7 and 1, and the copy-before-remove in case 5.

The import block needs care. `g2.h0_2` stays in use. The old `g2.W_2` import must not be left behind as a leftover single-name line, and the new imports must not clash with it. Method calls on these values stay as they are, such as `captures.d()` in case 5. Whether they resolve against the real `MutableLiveData`, and whether `FlowUtils.update` accepts it, still needs a look. The same goes for the declared types of `DailyCaptureItem.captures` and `navState.pendingAction` in their own classes, so the casts here agree with them.

The other classes in this group change in the same pass. `sb.n_2` becomes `Function2` and `u` becomes `invoke`. `sb.a_2` becomes `Function0` and `d` becomes `invoke`. `db.A_2.a` becomes `Unit.INSTANCE`. This class depends on those for its callers, and the composables it calls, such as `ParticipantsSection`, `ContentSection`, `Content`, `renderSystemMessage`, `AuthenticationContent` and `IconKt.WizardNavBar`, must take `Modifier` as their first or second parameter. Otherwise the casts here will not line up.

A test should call `DispatchLambda` once for each `kind` with a receiver stub and a `Modifier`. It should check that the same modifier object reaches the target method, along with the flag value that branch uses now. For case 5 it should check that the value published on `captures` is a new list without the removed capture, and that the old list is unchanged. For the session branch it should check that a second action replaces the first in `pendingAction` rather than queuing behind it.